Chart code casts the main panel and the settings to ChartSettings, and getNextBar results to Bar, every time bar data, bar type, time zone or bar width is read. The casts are noisy and fragile. Callers should get the right types directly, so the casts can go and the behaviour stays the same.

In WaveFinder, the bar data and bar type come from graph.mainPanel() after a cast to ChartSettings. Those values go into createRange, and a null context is returned to the caller. The same pattern shows up in RegressionDrawing, ImpulseWave, ChartLabel, TimeLabelTool2 and PyramidPoint. It also appears where getHandles() results are cast to a List of Handle and getNextBar() results to Bar. The cause is that these accessors are declared with wider return types than every caller assumes. I want mainPanel(), getMainPanel() and getSettings() to return ChartSettings, and getNextBar() and getHandles() to return the concrete element types. Then each call site can drop its cast and keep its meaning.

If I only removed the casts here and left the accessors alone, the code would not compile. The accessor declarations in the other files have to change first. After that I still need to check every implementer and override for return types that no longer match.

A test should check that the range creation and the label text are unchanged. It should also check that a null context from createRange still makes the finder return null.